The member search screen drives its adapter and pull-to-refresh layout through one-letter calls such as w, d, j, u, m, k, A and z. These say nothing about what they do, which makes the paging and refresh logic hard to read and to check. The calls should use descriptive names that say what each one does. Behaviour stays exactly the same. The other list screens need the same treatment so that they all read consistently.

In MemberSearchActivity, loadMessages replaces the rows through adapter.w and ends the refresh with refresh.m when page is 1. On later pages it appends with adapter.d and ends the load-more with refresh.k. It then takes adapter.j as messages, which queryIndex indexes by position, and paging stops once messages.size() reaches pageInfo.total. The setup code attaches the empty view with adapter.u and registers the refresh and load-more listeners with refresh.A and refresh.z. Nothing in these names tells a reader which call replaces and which appends, or which finishes a refresh and which finishes a load-more. That makes the page-1 branching easy to misread.

I am moving every call site to setNewData, addData, getData, setEmptyView, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I am not wrapping the short names in local helpers. The other activities, including RedStatisticsActivity, UnfinishedRedPacketActivity and ChangeDetailsActivity, use the same short calls, along with setNoMoreData, autoRefresh and remove. They are changing in step, so a shared vocabulary is better than per-file aliases. Before building I still need to confirm that the adapter and refresh layout types really expose these names. Each rename must map to the same operation. In particular, getData must return the adapter's live list, because queryIndex depends on that. A test should check that page 1 replaces the rows, later pages append, and paging stops at the total, exactly as before.